Two static fields on BankActivity have names that say nothing about what they hold. One is lastLongV, the timestamp taken when the splash screen starts, which is sent as the session id in every request footer. The other is charBuffer, the per-user array of menu permission flags built from the login response. Anyone reading the menu fragments or the footer code has to trace back to find out what these values mean. Please give both fields names that describe their purpose. Behaviour must stay exactly the same, including the request footer contents and which menu entries appear.

Today the splash activity sets BankActivity.lastLongV to System.currentTimeMillis() in its startup path. It then builds requestFooter in two places, one inside a nested try block and one in the main startup flow. Both copies embed lastLongV as the value of SESSIDLOG and also as the value of SESSIONID. So the value works as a session timestamp, and the name should say that. I'm going with sessionTimestamp, which covers what the value is (a timestamp) and what it is used for (session identity). Its neighbour lastLongW and the other opaque fields are left alone here. Renaming them would widen this change without need.

The second field, charBuffer, is filled in loginnew from menuRights.trim().toCharArray(). Many readers then index into it and compare against "1": DepositMenuFragment, LoanMenuFragment, MainMenuFragment, MenuFragment, othmenu, KitsMenuFragment, MenuSelectionFragment and MainActivity's drawer loop. Several of those already carry comments that explain it as menu flags, which shows the name is misleading. I'll call it menuRightFlags so it reads as the companion of menuRights. Javadoc and inline comments that mention charBuffer have to be updated at the same time. Otherwise they point at a name that no longer exists.

This is a pure rename. Both fields keep their types and their public static modifiers. The initial value of 0 for the timestamp is unchanged, and so is the assignment order. Every reference has to move, or the build breaks. That includes the tests: SignInTest checks index 2 and StartTest checks index 116. A compile error is the main risk, and a full build catches it. The bigger concern is a reflective or string-based reference that the compiler cannot check. I still need to search for the old names as plain text across the project, including resources and any test helpers such as AppDriver.assertAliceSession.

The footer must stay byte-identical. It should still carry the same timestamp in both SESSIDLOG and SESSIONID, and both footer construction sites must use the same field. The existing tests already pin down the flag behaviour. The menu-flag assertions should still pass after the rename, with '1' at the expected positions after login. Any test that asserts on the footer or session value should be updated to the new name and should show the same output as before.